Many method names in the fragments and activities no longer describe what the methods do. A method that returns a layout id is named like a transition hook, one that returns a navigation icon is called a list offset, and toolbar helpers use several different names for the same action. Readers are misled. Rename these so each name matches its behaviour, with nothing behaving differently.

In InfoFragment, the private updateToolbarContent reads the current event and puts its location on the map, so I rename it showEventLocation. The empty refresh() override becomes loadData(), which probably means the abstract method in the base class and every other override have to be renamed at the same moment, or @Override stops compiling. The two calls to getToolbarManager().setNavigationEnabled(true), one in the visibility branch and one in loadChildren, become a direct setNavigationEnabled(true). That relies on a fragment-level helper, probably in a shared base class, and I still need to check that it exists and forwards to the toolbar manager.

The other classes get the same cleanup. The toolbar manager's loading calls (showLoading(boolean), showProgress(boolean), setLoading) collapse into setLoadingVisible(true). showProgress/hideProgress become showLoading/hideLoading, and showEmptyView/hideEmptyView become showMessageRes/hideMessage. On EditProfileActivity, applyEnterTransition, applyExitTransition and setupToolbar are renamed after what they return. These are pure renames, so the main risk is a missed override or caller somewhere else. A full compile is the real check. Tests should confirm that empty lists still show the empty-state message, that loading still shows, and that InfoFragment still loads children and shows the event location as before.